During onboarding, picking a Carbonite headset leaves the user stuck on the connecting screen. The headset uses SPP and is already connected by the time it is picked, but the connecting step only acts on BLE devices, so an SPP headset never reaches the connected screen. Picking an already-connected SPP headset should move on to the connected screen as a BLE one does, with the product type saved. A test should cover this alongside the existing BLE case.

Today connectDevice in ConnectingDeviceFragment starts a connection only when the picked device's connection type is BLE. Any other type does nothing, and onDeviceConnectionRestored has an empty body. The app connects every SPP headset it finds, so a picked Carbonite is already Utility.activeDevice, yet nothing tells the onboarding flow to move on. I don't want to start a second SPP connection. Instead, when the picked address matches Utility.activeDevice's address, I treat the headset as restored. onDeviceConnectionRestored then hands off to OnBoardingActivity.onDeviceConnectionRestored. In the activity's navigation branch, being on ConnectingDeviceFragment with isConnection set should navigate to DeviceConnectedFragment, passing the saved headset color. Matching on address means a different SPP device that happens to be active won't be taken as the picked one. In DeviceFoundFragment, the initDeviceOnly observer only reads deviceColor and does nothing with it. I'll make it call initManagersAndGetData so the SPP device's data actually loads. Whether that is what fills in the product type still needs a look.

For the test, I'll turn the existing voss case into a helper that takes the family, the expected address, and how to read the active device. The voss case reads BLEUtility.activeDevice, and the new carbonite case reads Utility.activeDevice. Both pin down that the flow passes through the connecting screen and lands on DeviceConnectedFragment. They also check that productType equals the family and that the active device's address matches.